The basket selection model, and several other models, store their date values as an unclearly named type, g_2, whose methods (Q(), Y()) say nothing. ItemSelection's details should be a standard org.threeten.bp LocalDateTime, so callers can read and format dates without guessing.

ItemSelection pairs a productId with a non-null details value typed as g_2, and getDetails returns it unchanged. The clearest consumer is DayHeaderMapper. It formats details with b_2.i("EE"/"MMM", locale) and b_2.b(...), and calls details.Q() for the day of month, so the value behaves like a date-time. I plan to type the field, the constructor parameter and the getter as LocalDateTime. I'll use the backport type, not a local wrapper, because the mapper can then use DateTimeFormatter.ofPattern, format and getDayOfMonth directly.

Other classes share the same type and must move with it: PriceEntry, CatalogItem, ExpandableCardItem, ProductPage and Cart. Cart.EMPTY has to build its summary with LocalDateTime.now(). That value is probably fixed when the class loads, so nothing should compare it. DateUtils.formatSpecialBuysDate receives getDetails() and still needs a look. A test should map a fixed date and locale and check the day name, the month name and the zero-padding, for example that the 5th becomes "05".